The dependency definition for ScorecardActivitiesViewModel no longer matches the view model's constructor parameter names, so it fails to compile and the view model cannot be built or injected. The definition should follow the current constructor and keep supplying the same dependencies.

The factory in MixedDependencyViewModelDefinition builds ScorecardActivitiesViewModel with named arguments: scorecardInteractors, scorecardPayloadProvider, userActivityPayloadHolder, getAuthTokenInteractor and getCurrentAccountInteractor. Each is resolved with originalViewModel.get for ScorecardInteractors, ScorecardPayloadProvider, UserActivityPayloadHolder, GetAuthTokenInteractor and GetCurrentAccountInteractor. The constructor now probably declares scorecardUseCases, userUseCases, payloadStore, authTokenRepository and accountRepository, so the old names no longer bind. I will rename only the argument labels and keep every get<> type and the order as they are. Switching to positional arguments would also compile, but it would silently bind the wrong dependency if the parameter order ever changed.

Because Kotlin matches named arguments by name, each new label has to point to a parameter whose declared type accepts the resolved type. Some pairs look odd, for example userUseCases taking ScorecardPayloadProvider, so I need to check them against the actual constructor signature. Definitions for other view models probably need the same kind of realignment. A Koin module check that resolves ScorecardActivitiesViewModel through this definition should confirm that the whole graph still wires up.